Several UI tests open an order's examination quotation by repeating the same four steps: open the Orders tab, open the order on its details screen, tap the examination button, and wait for the examination screen. The sequence is copied into OrderBranchesTest and OrderJobsTest, so a change to how the examination is reached has to be made in every copy. I want one shared way for tests to reach the examination for a given order and details screen, and I want the existing tests to keep their behaviour.

Right now each examination test in OrderBranchesTest, and one in OrderJobsTest, spells out the path itself. It calls openOrdersTab, then openOrder with the order number and the expected details fragment, then clicks R.id.btExamination and waits for R.id.examinationDetailsFragment. The only parts that differ between copies are the order number ("100002" or "100004") and the details screen, which is either the appointment details fragment or the transfer details fragment. That makes it a natural fit for a shared helper that takes those two arguments.

I'll add openExamination(num, detailsScreen) as a RunningApp extension next to openOrder, since openOrder is already a RunningApp extension and the new helper is built on it. It runs the same four steps in the same order, so callers get the same behaviour. The details screen stays a parameter and is not derived from the order, so the caller still states which details fragment it expects. I also keep backend setup outside the helper. In the refused-transfer test, postCheck runs before navigation, and later steps such as waiting for scrollLayout or calling setStatus stay in the individual tests. Those steps vary from test to test, so putting them into the helper would make it less reusable.

The helper ends at the examination screen itself, not at the quotation content. Tests that need the quotation loaded still wait for it on their own. This is a pure refactor, so no new test is needed. The four rewritten tests are themselves the check: they should pass exactly as before. I should also look for any other tests that still open the examination by hand.